In the tag payment method screen, the polling routine that checks the payment status is still called `requestPaymentResult2`. The "2" suffix suggests an older or parallel variant that no longer exists. It also doesn't match the log messages, which already say `requestPaymentResult()`. Please give the routine a clean, consistent name so readers and log searches line up with the code. Its behaviour must not change.

The fragment has one private polling method, currently named `requestPaymentResult2`. It is referenced in three places. The first is a delayed post on `binding.primaryButton`, 2000 ms after the payment request path handles its response. The second is its own re-poll, which runs inside `act.runOnUiThread` after a 3000 ms delay and repeats the finishing/removing/detached/added guard. The third is a comment near the `setRequestPaymentId` call that tells readers this method reads `requestPaymentId` from the reloaded `ApplyVehicleTagVariable`. The log line inside the loop already prints "requestPaymentResult().SUCCESS, 3.2", so the name is the odd one out. The suffix probably remains from an earlier version that no longer exists in this file.

I'm doing a plain rename to `requestPaymentResult` and keeping the log strings as they are. Changing the logs instead would break anyone grepping existing output. The guards, delays and loop structure all stay untouched. Because the method is private, the only references should be in this class: the initial post, the recursive re-poll and the comment. I still want to check the project for a leftover `requestPaymentResult` overload or any stray reference, since a name clash would either fail to compile or silently bind to the wrong method. There is no behaviour to pin down in a test beyond the build passing and polling still starting after a successful payment request.